When a payee report is saved, the saved file's header line and the report window title use the report's payee value, not the report's name. They should both show the report name. The reloaded header and the title should then match what the user saved.

Right now, saving in ReportFrame2 builds the XML with copies set to 0. It then writes a header line made of report.getPayee() plus ":_:_:0" and a newline, followed by the XML. The title is set to the payee-report string, with " - " and getPayee() appended when that value is non-empty. The header is meant to identify the saved report, and the constructor skips it on load. So it should carry the report's name. The payee is a different field and may be empty or unrelated.

I'll switch both the header and the title to getName() and update the comment's "Rent" example to match. The empty check stays, so an unnamed report gets the plain title. The rest of the load path still needs a look in case anything else reads that first line as a payee. A test should save a report with a given name and then check two things: the file begins with that name followed by ":_:_:0", and the window title ends with " - " and the name.